Changing the transaction PIN, whether forced at login or chosen from the profile, closes the screen silently on success, so the user never sees the server's confirmation. Changing the password does show that message. The PIN change should show the server's success message too and close only once the user acknowledges it. Also, a validation error such as a PIN mismatch stays on a field after the user corrects it. It should clear.

Right now the `vm.changed` observer only checks that there is an unhandled event. It then calls `setResult(RESULT_OK)` and `finish()` and throws away the server's answer. The user gets no confirmation, unlike the password change (CP), which shows the server's message. I'll take the content from `getContentIfNotHandled()` and bail out if it is null, as before. I'll keep `setResult(RESULT_OK)` so callers at login still see success. Instead of finishing directly, I'll hand `answer.message` to `NotificationUtils.successDialogActivityFinish`, which probably finishes the activity when the dialog is dismissed. Reusing that helper keeps the behaviour in line with CP and avoids writing dialog code by hand.

The click handler sets errors on the inputs but never clears them. After a mismatch, a corrected submit still shows the old error on the confirm field. So before validating I'll set `error` to null on the old, new and confirm inputs. The test should cover four things. First, a mismatch marks the confirm field with the mismatch string and shows no dialog. Second, a corrected retry with a wrong current PIN clears that error and shows the server's refusal. Third, the right PIN shows "Your transaction PIN has been changed." Fourth, the screen finishes only after that dialog's positive button is pressed.